Two background-request helpers exist side by side. One is the account screens' task class, used for info, transfer and deposit tickets, which takes a callback. The other is a separate abstract task nested in the transaction-history screen, which other screens such as news reach into. Each does the same job of posting an action and handing back the JSON. Merge these into one general server-request helper that every screen uses, so network calls behave the same everywhere and new screens have a single obvious entry point.

Right now the deposit-ticket screen uses AccountTask. It calls AccountTask.page(lastId) to list tickets, AccountTask.status(result) to tell success ("1") from session expiry ("2"), and a lambda callback that gets null when the server can't be reached. HistoryTrxActivity meanwhile has its own abstract ServerTask that runs ListDownlineActivity.answered before an overridden done(). HistoryNewsActivity borrows that nested class. Keeping two shapes for one job is the problem. I'll promote the callback-based AccountTask into the general one and rename it ServerTask, since its name and doc still tie it to the account screens. I'll also give it a helper that builds params from form fields. The abstract class is the one to drop, because its subclass-and-override style doesn't fit how the account screens are written, and keeping both would only move the duplication.

In this activity the change is a plain rename. The null-result branches, the "1"/"2" status checks and the page helper must behave exactly as they do now. CekSaldoActivity, TransferSaldoActivity, HistoryTrxActivity and HistoryNewsActivity all need the same switch. In the history screens the answered() gate moves into the lambda, and other callers still need a look. A test should pin down that a null result still opens the retry or error dialog, that status "2" still offers logout, and that pagination still sends the offset key.